The home bottom-sheet card binders no longer match the fragment and card APIs. The fragment's sub-parent container now goes by the name linearLayoutBottomSheetViewSubParent, not bottomSheetSubParent. The cards also expose their icon, see-more title and title as setter methods, not assignable properties. The store favorite binder, and the others, need to compile again and keep adding and populating cards the same way.

Right now the store favorite binder inflates StoreFavoriteCard from R.layout.store_favorite_card against bottomSheetSubParent, with attachToRoot false, and then adds it to that container. The applyIcon, applySeeMoreTitle and applyTitle helpers assign card.icon, card.seeMoreTitle and card.title when the value is non-null. The HomeFragment container has probably been renamed, and the cards probably expose setIcon, setSeeMoreTitle and setTitle methods, so these references break. The fix is a mechanical rename: use linearLayoutBottomSheetViewSubParent both as the inflate parent and as the addView target, and call the setters.

I keep the behaviour itself the same. Null values still skip the call, and the card is still appended in call order through the explicit addView. The same edit goes into the sibling binders for discount, popular, product, tag, taxi, app module, slider and wide banner. I still need to look at whether anything else references the old name. A useful check is that a favorite card lands in the renamed container and that a null title leaves the card's default untouched.